The optimal-stock proposal screen, like the other requisition and inventory screens, has grown dead code. It creates a timestamp at setup that nothing reads. The warehouse spinner handler copies the selected id into a local that is never used. Each SyncPrice callback fills single-element arrays with the price and quantity from the result, inside a try/catch that swallows failures, and then never reads them. The screen should behave exactly as it does now, with this clutter gone, so that the real flow is easier to follow and maintain.

Right now onCreate builds a `Timestamp vreme` that nothing ever reads. In `onItemSelected`, after assigning `id_cenovnika` from the selected `Magacin`, the handler copies it into `int idCenovnika`, and that variable goes nowhere. In both article paths, the search-dialog callback and the barcode lookup, the code declares `cenaA` and `kolicinaA` as one-element String arrays. The nested `SyncPrice` callback then tries to fill them from `getCENAMP()` and `getKOL()` and swallows any exception. The outer catch also writes "Ne mogu da dobijem cenu" into `cenaA[0]`. As far as I can tell, no later code reads either array. The quantity dialog is built from other values.

I want to delete these things rather than wire the price and quantity into the dialog. Doing that would change behaviour, and nobody has asked for it. One side effect of the old code needs care. Calling `toString()` on a null price or quantity throws, but the surrounding try/catch swallowed it, so the dialog opened anyway. Removing the try block keeps that: nothing now touches those fields, so a null price or quantity still lets the dialog open. Removing the assignment in the outer catch leaves that catch empty. A failure to start `SyncPrice` is still swallowed silently, the same as before. I'm not adding handling for that here.

The same pattern appears in KontrolniPopisActivity, PreglogTrebovanja and TrebovanjeActivity, so I'll clean those up together. In KontrolniPopisActivity the `java.sql.Timestamp` import becomes unused once its stamp goes, so it should be removed as well. That file also has unused `constractual` and `min` floats. In PreglogTrebovanja the `Timestamp` import is still needed: the fully qualified `java.sql.Timestamp` in `setVREME_UNOSA` can become the short name. In this file I still need to check whether `Timestamp` is used anywhere else before I touch its import.

Since nothing should change in behaviour, tests should confirm that. Selecting a warehouse still sets `id_cenovnika`. Scanning or searching an article still opens the quantity dialog, including when the price result has null CENAMP or KOL. A confirmed entry still lands in the list with the same fields as before.